The protobuf message classes in app.carkey.proto, such as BarcodeBatch, Barcode, Group, KeyRequest, ScanResult, Header and ScanStrategyGroup, no longer compile against the bundled ML Kit barcode runtime we ship with. Several helper types they import from its internal package cannot be resolved under the names the code uses. As a result the scanning module does not build. These messages need to compile and behave as before, with no change to what is parsed or stored, so barcode batches can be parsed and read again.

BarcodeBatch extends V0_2 and implements w1_2. It keeps its repeated barcodes in a c1_2 seeded from D1_2.zze(), and its signature in a z0_2 that starts as z0_2.zzb. Its parseFrom(byte[], I0_2) takes a registry typed as I0_2 and, per its comment, returns the default instance for empty input. Four of those names need renaming: I0_2, c1_2, w1_2 and z0_2. The bundled runtime on the classpath probably exposes the same roles as zzds (extension registry), zzeo (repeated-field list), zzfn (message-lite interface) and zzdf (byte string), while C1_2, D1_2, E1_2, V0_2, V2_2, p0_2, zzer and zzgr still resolve. Why the library uses these short names is unclear, and I won't guess.

I could add adapter or alias types under the old names, but that means a second layer to keep in step with the runtime. Pointing the imports and declarations at the names that actually resolve is smaller and changes no behaviour. The other message classes use three of those types plus b1_2 and need the same renames in the same pass: c1_2 to zzeo, b1_2 to zzen, w1_2 to zzfn, z0_2 to zzdf. Otherwise the module still won't build.

There are points to check. D1_2.zze() must still return something assignable to zzeo. zzdf must still offer a static empty zzb for the field defaults. Any caller of BarcodeBatch.parseFrom that passes a registry now has to pass a zzds, so those call sites need a look. A test should parse a serialized BarcodeBatch and check that barcodes, source, signature and version round-trip. It should also check that an empty byte array still gives back the default instance.